In the init polling thread, the two Message variables are named `obtain` and `obtain2`. These names say nothing about their role. One is the repeated progress tick and the other is the final "initend" message. Rename them so the loop reads clearly, with no change in behavior.

The thread loops while `APlayer.pageController.isServerReady()` is false. Each pass it obtains a Message, puts `initend` false in its data bundle, sends it to `player.uiHandler` and sleeps 100 ms, returning if interrupted. Once the server is ready, it sends one more message with `initend` true. The comment above the loop already explains the tick-versus-end meaning. The variable names `obtain` and `obtain2` only echo the factory method, so a reader has to look at the boolean to tell which message is which.

I'll name them after their role, `tick` for the in-loop message and `endMessage` for the final one. Nothing else changes: the same bundle key and values, the same handler, the same sleep and interrupt handling. Both variables are local, so nothing outside this method refers to them. There's no new behavior to test. Existing behavior, many false ticks and then exactly one true message, should stay the same.